The fourth classify fragment no longer fits the shared classify view model or its own layout. It still reads a loading flag and calls loading and refresh methods that the other classify screens have stopped using. It also refers to view ids that the layout no longer uses. The screen should behave like its siblings. When there is no data, it shows the common no-network panel with a retry button that requests category "6" again. It keeps its back button and status-bar padding, and it reloads on re-show only when the view model says to.

Today `initView` observes `viewModel.loading` to toggle `header.loading`. A `header.more` click calls `loadData("6")`. The back button, top bar and content padding go through `backBtn`, `topBar` and `content`, and `onHiddenChanged` reloads through `shouldRefresh()` and `loadData()`. The sibling fragments now use `noData`, `isFirstLoad`, `loadClassify` and `loadCommonClassify`, and their retry view is an include with `rlRoot` and `tvbutton`. This fragment is the odd one out, so I am moving it onto the same contract rather than keeping old aliases in the view model.

The visible behaviour shifts slightly. Instead of a loading spinner in the header, `noData` drives `noNet.rlRoot`, and `noNet.tvbutton` retries with `loadCommonClassify("6")`. The back button is now `ivRightIcon`, which is an unclear name for a left-side back control, but it is what the layout uses. `llTop` and `rlContent` take the status-bar padding. The null check on the observed value stays, so the panel keeps its state until a real value arrives. `arguments!!` still throws without arguments, and I am not touching that.

Two points need a look. First, `onHiddenChanged` calls `loadCommonClassify()` with no argument. This probably relies on a default that I need to confirm matches "6". Second, `isFirstLoad` must be cleared after a successful load, or every re-show refetches. A test should check three things: `noData` true and false toggles `rlRoot`, the retry and `isAct` paths request "6", and re-showing loads only while `isFirstLoad` is true.